The list panel's fields have names that mislead readers. Its position fields are called x and y but hold the panel's top-left corner. Its static row-height byte is called a hit height, yet the same value is passed to the list drawing code as the title strip height. Anyone laying out content inside the panel also has to work out for themselves where the content area starts below the title. I want clear names for the position and title height, one shared value for the content area's top offset, and the background call brought in line with its new name elsewhere.

Right now `updatePosition` centres the panel horizontally on `MainGame.centerX`. It centres it vertically in the space above the bottom bar and stores the corner in `x` and `y`. The constructor sets the static `hitHeight` to twice `Screen.iconSize`, cast to a byte. That one value does two jobs. It is the height of the touch rectangles in the hit tests on either side of the selection, and it is passed to `Assets.drawList` in the slot that probably sizes the title band. The name only fits the first job. `x`/`y` also read like a cursor or item position rather than a panel edge.

I'll rename `x`/`y` to `left`/`top` and `hitHeight` to `titleHeight`, keeping every expression identical. The centring arithmetic, the `+ 3` insets, the `labelWidth - itemWidth` shift for cells right of the selection, and the arguments to `drawList` do not change. I considered splitting the byte into two separate fields, one for hits and one for the title. But they are the same number by design, the touch row lines up with the title band, and two fields could drift apart. I'll also add a static `contentTop`, set in `updatePosition` to `titleHeight + Screen.padding`. It is relative to the panel top, so callers add `top` themselves and no one recomputes the offset by hand. Since it is refreshed with the position, any layout change that calls `updatePosition` keeps it current. Until that first call it stays 0, so callers should only read it after positioning. I still need to check that `Screen.padding` exists and holds the value I expect.

Other code in this rename sweep is moving to `MainGame.drawBackground`, for example `ScrollMenu.draw`. So `draw` here must call that name too. I'll keep the call after `drawList`, as it is today. Every outside reference to `ListScroller.x`, `.y` or `.hitHeight` has to move to the new names, or the build breaks. I need to search the project for them, including `Assets` and the screens that position content inside the panel.

A test should pin down a few things. For a given screen size, `left` and `top` should equal the old centring formulas. Touch points inside the first cell left of the selection, and inside the shifted cells right of it, should return the same relative index as before. `contentTop` should equal `titleHeight` plus `Screen.padding` after `updatePosition` runs.